When the main activity is destroyed, for example on configuration change or recreation, its background timers keep running. These are the current-program refresh timer and the quit countdown timer. Their threads outlive the activity and keep calling into a dead instance. Destroying the activity should stop both; the new instance starts its own.

Right now initTimerUpdateCurrentProgram creates a java.util.Timer in a local variable and schedules a repeating TimerTask, so nothing keeps a handle to cancel it. The quit countdown lives in timerDialog's timerQuit, and nothing in onDestroy touches it. Each recreation therefore leaves behind a live "Timer-" thread that still references the old activity, and a second one if the user started the quit timer. I'll promote the program timer to a field and cancel it in onDestroy before super. I'll also add a small cancelTimer on the dialog helper that cancels timerQuit only when it is non-null, because the user may never have started it. The program timer is created during init, so the field is probably always set by onDestroy, but that deserves a check.

A recreation test should pin this down. It should record the existing Timer- threads, recreate, start a one-minute quit timer, and expect exactly two new timer threads. After another recreate, it should wait until none of those threads is alive.